The weather model classes expose their properties in PascalCase (Heating, Cooling, Metric and so on), copied from the API's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. We want idiomatic camelCase property names, while JSON parsing of the API responses keeps working unchanged.

Right now DegreeDaySummary declares `Heating` and `Cooling` as its constructor properties. Gson maps the response by field name, which is probably the only reason the PascalCase names exist. If I just rename them to `heating` and `cooling`, Gson stops matching the "Heating" and "Cooling" keys and leaves them null. So each renamed property gets a `@SerializedName` carrying the original key. I prefer that to a global field-naming policy on the Gson instance because it is explicit per field and doesn't depend on how the parser is configured elsewhere. The same treatment goes across the sibling models: CommonValue, CommonValueRange, TemperatureSummary, CurrentForecast, plus the new PrecipitationSummary and AdministrativeArea.

The `writeToParcel` body has to follow the rename. The write order stays heating then cooling, because both are CommonValue and swapping them would silently exchange the values. Any call sites reading `.Heating` and similar also need updating, and I still have to find those.

A test should deserialize sample JSON and check that both fields are non-null. It should also round-trip the object through a Parcel and check that heating and cooling keep their values.